Several injection methods in the jpgreader ActivityInjector have names that do not match the activity fields they fill. injectConfig sets issueBus, injectErrorReporter sets fileStorage, injectTracker sets statisticsManager, injectSettings sets appSettings, and injectRepository sets issueRepository. The class comment even warns readers about some of these mismatches. When reading the component's injection sequence, this makes it hard to see which dependency ends up in which field, and it invites wiring mistakes. The method and parameter names should follow the fields they write, and every call site should be updated. Behaviour must stay exactly the same.

Each static method in ActivityInjector writes its argument directly into a field of BaseJPGViewerActivity with no checks. Five of these methods are named after something other than their target. Examples are injectConfig taking an IssueEventBus into issueBus, injectErrorReporter taking a FileStorage into fileStorage, and injectTracker taking a StatisticsManager into statisticsManager. In ActivityComponentImpl's jpgReader injection sequence this reads as if an event bus were being injected as "config" and file storage as an "error reporter". The class doc has to explain some of these mismatches, which is a sign the names are the real problem.

I rename them to injectIssueRepository, injectAppSettings, injectStatisticsManager, injectIssueBus and injectFileStorage, and give each parameter the field's name as well. One way to fix the mismatch would be to rename the fields to fit the methods. I don't do that, because the fields are what the activity actually reads, and names like "config" or "errorReporter" would be wrong for an IssueEventBus or a FileStorage. Making the methods follow the fields is the smaller change and the more honest one. I leave injectBackupStore alone. It already matches its field, backupStore, even though it receives an AppConfig, and the doc will keep noting that. Methods that already match, such as injectPresenter and injectHelpDialog, also stay as they are. I also leave the remaining helper-style parameter names in the untouched methods alone to keep the change focused.

The call sites in ActivityComponentImpl need to use the new names. Each call keeps its argument: issueRepository, appSettings, statisticsManager, issueEventBus and fileStorage from appGraph. The order of the sequence stays the same, so injection order and null behaviour are unchanged. The class doc should drop the list of mismatches and say that each method is named after its field. I still need to search the rest of the project for other callers of the old names, such as other component implementations or test code, since these are public static methods and any caller I miss would stop compiling.

This is a pure rename. A test should check that after running the jpgReader injection, each field holds the instance from the matching provider. In particular, issueBus should hold the IssueEventBus, fileStorage the FileStorage, statisticsManager the StatisticsManager, appSettings the AppSettings, and issueRepository the IssueRepository. That guards against an argument being swapped between calls while the calls are being edited.